The greenDAO helper classes have accumulated misleading names and needless local variables that make them hard to read. A list local starts with a capital letter, a list of course rows is called imgUrl, a TAG is taken from the wrong class, and parameters and methods carry names that do not say what they hold or do. Behaviour must stay exactly the same.

In this class, the method that collects rows with no image stores its query result in a local named CourseImgList. The capital letter makes it read like a type. In findCourseSampleInfoByCourseId, the list of course rows with a non-null ImgUrl is called imgUrl, as if it were a single URL string. A CourseSampleInfo is also built into a temporary only to be returned on the next line. I'll rename these to courseImgList and withImage and return the new object directly. The query conditions, the null and empty checks, taking the first row, and the null return all stay as they are.

The sibling classes need the same cleanup. KeyValueDaoUtils takes its TAG from CourseInfoUtils. In LiveDaoUtils the CC helpers name their parameter talkTunFinishDatum. DownLoadInfoDaoUtils has insertShop, queryAllByCourseId2, a parameter named url that is really a lessonId, and downLoadInfo1. The public renames mean the BroadcastVideoFragment callers must switch to queryFinishedOrNotByCourseId, and any other callers of insertShop probably need a search too. Inlining a temporary before a return cannot change what is returned, so there are no edge cases to worry about. No new test is needed beyond what already exists. At most, a test could check that findCourseSampleInfoByCourseId still returns null for a course with no image row and returns a CourseSampleInfo built from the first imaged row otherwise.